The response models in the data package do their null-parameter checks and field equality comparisons through an unclear helper, C3.k_2, with short methods like e, a and areEqual. The argument order differs from the standard Kotlin runtime helpers, which makes the code hard to read and maintain. The models should use the standard Kotlin intrinsics for these checks everywhere, and behave the same as today. MapFeaturesResponse is one of the models to convert.

In MapFeaturesResponse, equals compares ok and classifiedAccess directly and compares features and error through k_2.areEqual. The serializer's serialize and deserialize guard their parameters with k_2.e, which takes the name string first and the object second. Other models in the package, such as MeResponse and MemberHelpRequest, call k_2.a for the same equality job. So one concept is spread over several odd names. None of this is broken, but readers have to work out what each call means. Swapping in kotlin.jvm.internal.Intrinsics gives the well-known areEqual and checkNotNullParameter names, and the intent is obvious.

I'll replace the C3.k_2 import with Intrinsics. areEqual keeps its two object arguments. For checkNotNullParameter I have to flip the order: the object comes first and the parameter name second. This matters, because a call left in the old order would pass the argument where a String name is expected, and would not compile. The parameter names "encoder", "value" and "decoder" stay the same. Where a parameter is called meResponse or memberHelpRequest, the reported name is still "value", so I pass that literal on purpose. I'm not touching the serialize body, which calls beginStructure and then throws null.

The same edit goes into LeadInfo, HelpResponse, MeResponse, MemberHelpRequest, MapFeatureItem and any other model still importing k_2. Before removing the import I'll confirm nothing else in each file still uses it. Tests should pin down that equals still treats null features or error on both sides as equal. They should also check that passing a null decoder fails on the decoder parameter.